The quote-of-the-day widget can end up with a broken or empty image crop right after it is placed. At that point the launcher may not yet report the widget's minimum width or height. The widget should still show a sensibly cropped image until its real size is known.

In the update path I read OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from the widget options. I take height divided by width as the crop ratio, and newImageWidth stays at 384f. If the launcher has not filled in those options, the values come back as zero. Then the ratio is zero divided by zero (NaN), or zero, or infinity. The crop dimensions worked out from it become meaningless, and creating the bitmap probably fails or gives nothing.

I'll guard the division so it is used only when both width and height are greater than zero. Otherwise I'll fall back to the loaded image's own ratio, 576 over 384. Then the crop keeps the whole image until a real size arrives, and a later options change can refine it. The alternative is to skip the update, but that would leave the widget blank. A test should check that zero width, zero height, or both give a finite ratio of 1.5. It should also check that normal sizes still give height over width, for example 0.72 for 180 by 250.